Several of our OkHttp interceptors cast the chain they receive to OkHttp's internal chain implementation before reading the request or proceeding. The affected ones include the anonymous "Accept: application/json" interceptors in ApiClientFactory, HeaderInterceptor and ContentTypeInterceptor. This ties us to OkHttp internals, which can move or change between versions, and it breaks whenever the chain is not that exact class. The interceptors should work against the public chain contract only.

Right now each interceptor takes the Interceptor.Chain it is given and casts it to okhttp3.internal.http.RealInterceptorChain. It then calls request() and proceed() on the cast object. Both methods already exist on the public Interceptor.Chain interface, so the cast adds nothing. It does add risk: the internal package is not a stable API, and an upgrade or a test that supplies a different Chain implementation would fail, either with a ClassCastException or at compile time. In ApiClientFactory there are two nearly identical anonymous interceptors that add "Accept: application/json", and both need the same fix.

The fix is to drop the cast and the internal import and call chain.request() and chain.proceed() directly. The rest stays as it is: the requireNonNull check, the header additions and, in the other interceptors, the method/body copy and the Intrinsics non-null check. I could also fold the two duplicated anonymous interceptors into one shared instance, but that is a separate cleanup. I'll keep this change focused. Other places in the project may still import internal OkHttp classes, and I still need to check for those. A test should run each interceptor against a plain Chain stub or a mock server, not the real chain. It should confirm the expected headers reach the proceeded request and that no cast failure occurs.